The booking screens pass the same seven values from view to view (activity, passengers, order parameters, two lists and two maps about the outbound and return flights), but each class names them differently: ticketList/priceList in one place, flightList/extras/returnInfo in another, seats/seatList, insuranceList/seatList or priceInfo/taxInfo elsewhere. The names don't say which value is the outbound or the return flight data, so it is easy to pass the wrong one. The passenger info screen, like the others, should use names that say plainly what each value is, with no change in behaviour.

PassengerInfoView's constructor takes two lists and two maps after the order parameters and stores them as flightList, extras, flightInfo and returnInfo. It never reads them itself. It only passes them, in the same positions, to InsuranceSelectView when the insurance row is tapped and to TicketOrderView after popping two levels off the DialogStack. TicketOrderView, the screen all of these lead back to, treats those positions as the outbound flight list, the return flight list, the outbound flight and the return flight. So "extras" is really the return flight list and "returnInfo" is the return flight map. The problem is only in the names, but with raw List and Map types the compiler cannot catch a swapped argument. Names are the only guard here.

I am renaming the fields and constructor parameters to leaveFlights, backFlights and backFlight, to match TicketOrderView and the sibling views (ContactInfoView, BoardingPeopleInfoView and the click listeners that build these views) being brought into line at the same time. I considered bundling the four values into one object, which the repeated seven-argument calls suggest. That would touch every constructor and call site and change the call shape, while the goal here is readability with no change in behaviour. flightInfo keeps its name because it is only stored and passed on; renaming it to leaveFlight would be a natural follow-up.

The argument order in both outgoing calls must stay exactly as it is: leaveFlights, backFlights, flightInfo, backFlight. InsuranceSelectView probably still uses older parameter names and needs a look. A useful test goes from the passenger screen into insurance selection, and also back to the order screen, and checks that the same list and map instances arrive in the same constructor positions as before. That confirms the rename did not reorder anything.